The paywall injector and factory classes name their constructor and create parameters provider2, provider22 and so on, and injectMembers takes a plain obj. A reader can't tell which provider is which without matching it against the field assignments, so argument order mistakes are easy to make. Parameter names should say what each one holds, with no change in behaviour.

In PaywallBroFragment_MembersInjector, the constructor takes provider2 and provider22 and stores them in logServiceProvider and viewModelFactoryProvider. The static create passes them straight through. Only the field assignments reveal the meaning, so a caller of create sees two identical untyped Provider slots with opaque names. The bridging injectMembers(Object obj) casts to PaywallBroFragment and delegates. The names are the whole problem. I rename the parameters to match the fields they fill, logServiceProvider and viewModelFactoryProvider, and I rename obj to instance.

Types, order, arity and bodies stay exactly as they are. That means callers and the ClassCastException note in the comment are unaffected, and a test would only need to confirm that injection still sets the same fields. I make the same rename in PaywallCupFragment_MembersInjector and in the two view model factories, where the dispatcher parameters become defaultDispatcher and mainDispatcher. Those are the ones whose comment warns that a swap still compiles, and names that match the fields make such a swap easier to spot in review.